The one-line doc comments on the snackbar slide and swap methods (start and slide on the animator, show and dismiss on the view) only repeat what the method bodies already say. They add upkeep and can drift out of step with the animation code. They should go, with behaviour left unchanged.

In SnackbarAnimator, start slides the current SnackbarView out and then swaps in the next one. The static slide builds an animator that moves the view from its edge, using a sign taken from whether gravity is Gravity.TOP, and runs an end action afterwards. In SnackbarView, show marks the view as dismissing, clears pending handler callbacks and calls next.start(this). dismiss returns early if a dismissal is already under way. Each of these four methods carries a short comment that just narrates that flow. I could reword them, but they would still only restate short bodies, so I am removing them rather than keeping prose that has to track every change to the animation.

This touches comments only. Signatures, the gravity-based sign, the early return on dismissing and the handler cleanup all stay as they are, so I see no edge cases to handle. Other files change in the same pass and probably get the same cleanup, but I still need to look at them to be sure nothing else moves. No new test is needed. A clean build, plus whatever snackbar tests the project already has still passing, is enough to confirm nothing shifted.